The public set of usable dedicated-IP statuses in DedicatedServers is named in constant style (ACTIVE_STATUSES), unlike the names used in the rest of this naming cleanup. Please rename it to activeStatuses so code referring to it reads consistently. Filtering must behave exactly as before: the same statuses count as usable, and activeIps returns the same results.

Right now DedicatedServers exposes a public static final Set called ACTIVE_STATUSES, built from "active" and "ending". Its only use in this file is the activeIps filter. That filter keeps an entry only when id, title, hostname and wgpubkey are non-blank and the entry's status is in the set. The javadoc on activeIps also names the set. This is a pure rename, so I will change the field declaration, the contains check and the javadoc reference together, and leave the set's contents and the filter logic alone.

I could keep ACTIVE_STATUSES as a deprecated alias that points at the new field. That would leave two names for one thing, though, and this looks like a coordinated sweep (other classes are being renamed at the same time), so I'll do a clean rename. The field is public, so any other code that references it still needs checking and updating, or the build will break. Any tests should pin down that activeIps still accepts "active" and "ending", rejects any other status, returns an empty result for a null list, and keeps the first entry when ids are duplicated.